When an AppLovin MAX ad triggers both the creative-ID callback and the revenue-paid callback, the tracker logs the same revenue event to Firebase Analytics twice. Ad revenue in analytics therefore ends up inflated. Each ad impression should produce a single revenue event, no matter which of the two callbacks fires first or whether both fire.

AppLovinRevenueTracker implements both MaxAdRevenueListener and MaxAdReviewListener. onCreativeIdGenerated and onAdRevenuePaid each build the same Firebase bundle from the MaxAd and log it. The Javadoc even says that an ad hitting both callbacks sends two events. The switch on adFormatType doesn't help, because its branches log identical bundles. So the problem is simply that nothing links the two callbacks. I could drop the logging from onCreativeIdGenerated, but then ads that only trigger that callback would stop reporting.

My plan is to keep one field in the tracker that remembers the last ad reported. Each callback returns early when it gets that same ad, and otherwise stores it and logs. I compare by reference, which assumes the SDK passes the same MaxAd instance to both callbacks for one impression. That is probably true, but I still need to check it. Only the most recent ad is remembered. If a different ad's callback arrives in between, the first ad could be logged again. A test should confirm that one MaxAd passed to both callbacks, in either order, logs once, and that two separate ads each log. I also need to update the Javadoc.